The folder tab no longer fits the rest of the app. The shared library view model keeps songs grouped by folder path, but it offers no ready list of folders for the folder screen to show. The screen's layout binding, its list adapter and the click routing have also moved on, so the old wiring does not match them. The folder tab should list every folder under a readable name, the last part of its path. The grid/list toggle icon should still switch and show the current layout. Tapping a folder should open its songs.

Right now the fragment observes `viewModel.audioFolders` through a `FolderListObserver` and routes item taps through a `FolderItemClickHandler`. It sets the layout-toggle icon on `binding.ivLayoutType` and reaches the view model as a property. On the view model side, `AudiosViewModel` only exposes `folders`, a `LiveData<Map<String, List<Song>>>` keyed by path. There is nothing list-shaped for the adapter to consume. The binding, the base class accessor and the adapter's click property probably no longer match those names either. The toggle image is now `avatarView`, the view model comes from `viewModel()`, and the adapter takes `onItemClick`.

The cleanest place to build the folder items is the view model. I'll derive `audioFolders` from `folderMap` with `map`, turning each entry into an `AudioGroup`. Its name is the path with any trailing slash trimmed, then cut after the last slash. Doing it once as a derived LiveData keeps it lifecycle-aware and shared, so the fragment doesn't rebuild names on every emission. One edge case: a bare "/" path would yield an empty name. That probably never occurs for real audio folders, but it's worth knowing.

For the callbacks I'll use the shared dispatchers that other screens already use. `FragmentYtHistory` observes through `CallbackDispatcher` and `FragmentDailyMotion` sets one as its adapter's target, each with their own mode numbers. This fragment observes with `CallbackDispatcher(this, 21)` through an explicitly typed `Observer<List<AudioGroup>>`, and routes taps with `DiscoveryBiCallback(this, 2)`. I still need to check that both dispatchers actually handle those mode values for this fragment. A folder tap needs somewhere to put the opened folder before it navigates to the songs. So the fragment holds a lazy `FolderViewModel` taken from `folderStore.folderData`, marked `@JvmField` so the Java callback can read it directly. `onResume` keeps reloading `ReloadType.Folders`, now through `viewModel()`.

A test should pin down the folder naming: a path with and without a trailing slash should give the same last-segment name, and each group should carry that folder's songs. On the screen, the toggle should show `vector_grid_2x2` when `folderLayoutType` is 0 and `vector_list1` otherwise. A tap on that image should go through `FolderFragmentAction(this, 0)`. Tapping a folder item should open its songs.